When a page of meetings fails to load while scrolling for more, the list quietly stops: the user gets no message, and the page counter has already moved past the failed page, so that page is skipped. A failure should be reported, and the next load-more should retry the same page.

The load-more request in MeetingFragment goes through ApiClient with a QueryCallBack. Its onFinished always calls rvMeetings.loadMoreComplete, so the footer ends whatever the result. Nothing reacts to an error, though. mPageIndex has probably already been incremented before the request (I should confirm where that happens), so after a failure the next scroll asks for the page after the one that failed. The user also gets no feedback at all.

The query method seems to accept an ErrorCallBack alongside the QueryCallBack, and I plan to pass one. In onError I decrement mPageIndex so the failed page is requested again, and I show the error string with ToastUtils.showShort. I leave loadMoreComplete in onFinished so the footer still resets. I need to check that onError and onFinished both run on failure, and that onError is never called for the first-page refresh path. If it were, the decrement could push the index too low. A test should fail one page and check that the next load-more requests that same index.